The widget provider's code is harder to read than it should be. The SOS button's click wiring uses variable names that talk about "reading", which misleads anyone maintaining it, and one of them starts with a capital letter. The foreground check also reaches a static constant through a context instance instead of the class. Clean this up so the names match what the code does. Widget behaviour must not change.

In updateAppWidget, the click handler for the SOS button builds an Intent aimed at WidgetProvider, with extra "id" set to "sos" and action "com.dalritro.nazareth.SendSOS". It is then wrapped in a broadcast PendingIntent and attached to R.id.sos_button. The local names are readingIntent and PendingReadingIntent. They probably come from an earlier template, and they say nothing about SOS. The capitalised PendingReadingIntent also breaks Java's local-variable convention. I will rename them sosIntent and sosPendingIntent so the block reads as what it is. Separately, isAppOnForeground calls getSystemService with context.ACTIVITY_SERVICE. That is a static field reached through an instance: it compiles and works, but it suggests instance-specific behaviour that isn't there. I will switch it to Context.ACTIVITY_SERVICE.

These are pure renames and a static-access fix. The request code 0, the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the extra, the action string and the target class all stay exactly the same. The broadcast the receiver matches on is therefore unchanged. Both locals are used only inside that block, so nothing else needs updating. No new test is really warranted. If one exists, it should confirm that tapping sos_button still delivers a broadcast with the SendSOS action and id "sos". A compile check covers the rest.